The recover-password dynamic form has fallen behind the shared dynamic-form base view model. The base now expects a phone-validation use case, `GetPhonesValidationUseCase`, to be supplied at construction. The recover-password view model and its injection factory still build it without one, so the screen no longer lines up with the rest of the forms.

The recover-password flow should construct correctly through dependency injection again and receive phone validation like the other dynamic forms. It should also load the forgot-password form definition. Every existing dependency, including the I/O dispatcher, must still reach the same parameter it reaches today.

Today `RecoverPasswordDynamicFormViewModel_Factory` holds one provider per dependency. `provideInstance` calls `newRecoverPasswordDynamicFormViewModel` with thirteen constructor values. The captcha use case comes eleventh, the I/O dispatcher twelfth and `doRecoverPasswordUseCase` last. After construction the base fields are set in the same order that `RecoverPasswordDynamicFormViewModel_MembersInjector` uses, starting with `appVisibilityUtil` and continuing through the landing-page URL use case. The doc comment on `ioCoroutineDispatcherProvider` says it is declared only by type and sits twelfth, between captcha and recover-password.

The need comes from the view model itself. Its constructor gains a `GetPhonesValidationUseCase` parameter right after `getCaptchaUseCase`. It forwards that value to `BaseDynamicFormViewModel` in the same position, ahead of `ioCoroutineDispatcher`. The base probably now requires it for phone fields in dynamic forms. Because the factory calls the constructor positionally, it has to carry the new dependency at exactly that spot. That means a new provider field, a new parameter in the constructor, `provideInstance` and `create`, and a new argument in `newRecoverPasswordDynamicFormViewModel`. All of them go between captcha and the dispatcher. Appending at the end would compile in some signatures but shift every later argument against what the view model declares.

I could instead supply the use case as a member-injected field, as the base fields are. The factory's own comments rule that out. Member fields are set only after construction, so anything that runs inside the constructor would find them unset. The view model hands this use case to its super constructor, so constructor injection is the only path that works. The dispatcher comment then needs updating: it is now the thirteenth argument and sits between the phone-validation use case and the recover-password use case. Since that parameter is identified only by its type and name, a stale position in the comment would mislead the next reader.

Most edge cases come from the long positional argument lists. The new type differs from `CoroutineDispatcher` and `DoRecoverPasswordUseCase`, so a slip inside the typed method signatures would probably fail to compile. The call sites in `get()` and `create(...)` are long single lines, though, and every later provider has to shift by one in all of them. The members-injection part after construction does not change. Its providers keep their order and still run after the constructor.

Other places move with this. The view model's `initForm` now loads `FormPath.FORGOT_PASSWORD` instead of `RECOVER_PASSWORD`. `postFormValues` calls `getDefaultFormValues(values)` as a function instead of the extension form, in both the params and the email lookup. The cast of the "email" entry to String stays as it is. The fragment switches to delegating `viewModel` through `getFragmentViewModel()` and adds an `else -> Unit` branch to its event handling. The change-password screen adapts to a `CenteredTopAppBar` that now takes a composable leading icon and a `showDivider` flag. Whatever module binds `GetPhonesValidationUseCase` still needs a look, to confirm it is available in this graph.

A test should build the view model through `RecoverPasswordDynamicFormViewModel_Factory.create(...).get()` with distinct fakes. It should check that the phone-validation fake reaches the base and that the dispatcher fake still ends up as `ioCoroutineDispatcher`, not shifted by one. It should also confirm that `doRecoverPasswordUseCase` is the one invoked on `postFormValues`, and that the member fields are populated after construction. A second test should check that `initForm` requests the forgot-password form path.